The Voice settings tab lets users tune the Whisper server and model, but they cannot define their own voice modes, such as "write it as an email", beyond the built-in ones. Users want to add, name, prompt, save and delete custom modes from the Voice tab. Deleting a mode must not leave the selected voice mode pointing at the wrong entry or at one that no longer exists.

Today the Voice tab shows the Whisper URLs, the Whisper model card and the voice model picker, and nothing else. ai_voice_mode selects a mode by number, with the three built-in modes first, so any custom modes have to follow them in that numbering. I plan to keep the custom modes as a JSON list of {name, prompt} under ai_voice_custom_modes and show them in a new card on the Voice tab. Each entry gets a collapsible editor that starts expanded while its name is blank. An Add mode button appends an empty entry. The cloud presets follow a similar load/save pattern, so I'm making savePresets looser in its types so it can probably be reused.

The tricky part is deletion. Removing custom entry i shifts every later mode down by one. So when ai_voice_mode equals 3 + i, I reset it to 0, and when it is greater than 3 + i, I decrement it. Saving has to rewrite only the edited entry and leave unsaved blank entries in place. My test starts with mode 4 selected and adds two modes. It saves the first as "Email" and checks the stored JSON still holds the blank second entry. Then it deletes the second, which is still open, and checks that only Email remains and that ai_voice_mode falls back to 0.